The member access header row has no working binding. Its layout goes unrecognised, so the member access screen cannot inflate it. MemberLimitBinding should be the binding for that header and should accept the member access row item as its model. That lets the header show up beside the other member access rows.

MemberLimitBinding accepts only variable id 50 and casts the value to members.ManageMemberItem. It stores the value without setting a dirty bit, and m() reads nothing from it, so the model only travels along and affects no view. The header row in the member access list works with MemberAccessRowItem. That means the cast fails, or nothing compiles, once this binding is used for item_member_access_header. The binder mapper also has no case for that layout yet, so I add one. It returns a MemberLimitBinding when the tag is "layout/item_member_access_header_0" and otherwise throws the usual IllegalArgumentException.

I only change the import and the cast type. I leave the id check and the no-dirty-bit behaviour as they are, since the header draws nothing from the model. I could make the field Object, but a typed field keeps mistakes visible. I still need to check that nothing else sets ManageMemberItem on this binding, and that the field's declared type changes too. A test should inflate the header through the mapper, set a MemberAccessRowItem for id 50 and expect true, and check that a wrong tag throws.